The connection class stores the running count of bytes read in a field named `retryCount`, and exposes it through `getRetryCount()`. Its sibling fields `address` and `statusCode` have the same problem: their names do not describe what they hold. This misleads anyone who reads or calls the API. The fields and their accessors should have names that describe their contents, so byte progress reads as byte progress.

In the stream connection, both the read-everything method and `pipeTo` reset `connection.retryCount` to 0. After each chunk of up to 1024 bytes, they add the number of bytes read. The field is being used as a byte counter, and the comments have to explain that. Nothing here counts retries. The read loop also makes a stray call to `baos.size()` whose result is thrown away. I'm renaming the field on the connection class to `bytesRead`, with the accessor `getBytesRead()`. While I'm in that class I'm also renaming `statusCode` to `contentLength` with `getContentLength()`, and `address` to `contentType`, so the names match what these fields actually hold.

I'm not keeping the old accessor as a deprecated alias. That would keep the misleading name alive. So every caller of `getRetryCount()` and `getStatusCode()` elsewhere in the project still needs a look and an update. Here, I update the assignments and the increments, fix the two comments, and drop the dead `size()` call. Behaviour should not change. A test should check that after reading or piping a stream of a known length, `getBytesRead()` equals that length. It should also check that the count starts at 0 on each call, including for an empty stream.